The value-type class that KeyedListTable uses to decode its column keys no longer matches the rest of the code. It still refers to the old byte-buffer class, the old serializer interface and the old method name for the codec id. Several of its static fields and its cached-entry lookup also point at types and helpers that have since moved or been renamed. Other codecs such as ResultCode, SortOrder and GameUtil already follow the shared interface. This class should use the same buffer, serializer and codec names as everything else, so that it compiles and reading and writing typed values keeps working.

Right now ValueType pairs a type id, a wire size and a Java class with a ValueSerializer. Its decode takes a ByteBuffer and hands it to codec.read. The static encode looks up the type through forClass, throws IllegalArgumentException when no type matches, and otherwise calls the serializer's write. It implements Codec through getWireSize. lookupCached packs a key with KeyPacker.pack and then tries EntryCache.get three times. The first try uses the packed key. The second uses (-3 - kind << 8) + id. The third uses id - 512. It returns null if all three miss.

The problem is that the surrounding code has moved on. KeyedListTable, BitPacketBuffer and the struct loading code now build and read a Buffer, not a ByteBuffer. The per-type serializers such as LongSerializer and IntegerSerializer implement Serializer, and their read and write take a Buffer. The Codec interface declares getId, and ResultCode, SortOrder and GameUtil already override getId. ValueType keeps the old names, so it no longer fits. Its static fields are also out of step. The cache field should be ClientPreferences, and registry should use the same EffectSource type that ParallelArraySorter's diskIndex now uses.

I could add thin adapters that keep ByteBuffer and ValueSerializer alive as aliases. That would leave two names for the same thing, and the old names would drift again. Instead I will rename in place. The field, the constructor parameter, decode, encode and the local in encode all move to Serializer and Buffer. getWireSize becomes getId, and its body stays as it is and still returns wireSize. lookupCached becomes a ChatCommands lookup that packs with RenderContextFactory.packKey and reads through ClanMemberLeaveEntry.loadItemDef. I only change the names there. The three keys, the order they are tried in and the null result all stay exactly as they are, because callers depend on that fallback sequence.

Two behaviours must survive unchanged. encode still throws IllegalArgumentException for a class with no matching type. A serializer given a value of the wrong type still fails with ClassCastException, which the new serializers note in their comments. Any other callers of getWireSize, ValueSerializer or ByteBuffer in files I have not opened will probably need the same renames, so I will search for them.

For tests, SerializersTest already checks that strings round-trip and that a wrong-typed value throws. I would add tests that go through ValueType itself. One would encode a value into a Buffer and decode it back for each supported class. Another would check that encode rejects an unsupported class with IllegalArgumentException. A third would check that getId still returns the value the type was built with. A KeyedListTable loaded from a known byte array would also confirm that the key reading order is unchanged.